In Line_SeekBar, the code that rebuilds the seek bar's progress drawable keeps the loaded progress image in a local named `d1`, right beside `d` for the background. The meaningless name makes the colour-refresh code harder to follow. The local should say what it holds, with no change in behaviour.

The method loads `seek_bar_second_loading` into `d`, tints it via `ReadColorSupportUtil.setColorDrawable`, and sets it as the background with `setmBackgroundDrawable`. It then loads `seek_bar_progress_src` into `d1`, tints it, and wraps it in a horizontal `ClipDrawable` with gravity 3 before passing it to `setProgressDrawable`. Afterward it nudges the progress to force a redraw. Nothing is broken. The only issue is that `d1` says nothing about its role, and next to `d` it reads like a numbered throwaway.

I am renaming `d1` to `progressDrawable`. It is only used in the line that builds the `ClipDrawable`, so that one reference changes with it. I am leaving `d` alone for now to keep the edit small, though it could get the same treatment later. The resource IDs, the gravity value 3, the orientation and the refresh logic all stay the same. A test would only confirm the seek bar still shows the tinted, clipped progress image, as before.